The compose call stub still uses local placeholder types: Modifier2 for its stored state, ComposeContext for the composer argument, and Unit2 for the return value. These do not match the real Compose and Kotlin types that the rest of the codebase is moving to. As long as they remain, the stub cannot line up with callers that pass real Modifier and Composer instances. Port it to the real types, with replay behaviour left exactly as it is.

ComposeCallStub holds every argument of one composable call and replays it from invoke(composer, flags). It casts the composer to the local ComposeContext, reads its Modifier2 state field, forces bit 1 into changedFlags through ChangedFlags.updateChangedFlags, and returns Unit2.INSTANCE. The sibling restart lambdas (CompositionLambda, SurfaceLambda, ComposePreviewContent, ChatComposeLambda) are being moved to kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this stub stays on the placeholders, it disagrees with whatever composable it forwards to.

I am only doing the type swap here. I import Unit, Composer and Modifier, retype the state field and its local copy, cast to Composer, and return Unit.INSTANCE. The force-bit logic and defaultFlags are unchanged. Unlike some siblings, the stub keeps implementing SlotFunction. Its other slot fields stay as SlotFunction, and content stays androidx.compose.runtime.internal.a, because those types are not part of this swap. I still need to check that the replayed composable's signature now takes Modifier and Composer. A test should replay the stub with a real Composer and confirm that it returns Unit.INSTANCE and that the forwarded changed flags have bit 1 set.